The pattern screens each use their own version of the pattern row: the same fields go by different names in different places (type, name, index, state, visible, path, and so on). The code no longer agrees with itself. I want one row model whose fields match the pattern table's columns, used by every pattern screen.

When this fragment has no stored rows, it seeds the built-in wallpaper categories. Each is a PatternItem with type 1001, a name from AppConstants.wallpaperCategoryNames, the loop index as index, state 1 and order i. Only after seeding does it put a placeholder with type -1 at position 0, so the placeholder is never written to the database. The activity, grid adapter, sort fragment and downloader are all moving to one db-package PatternItem. Its fields follow the columns: resourceType, title, category, filePath, downloadUrl, openState and order. The old names here will not compile against it. I could keep the old class and convert between the two, but there are already three spellings of the same flag (state, visible, status), and another layer would let them drift again.

So I rename type to resourceType, name to title, index to category and state to openState, and keep order as it is. The placeholder stays at position 0 and unsaved. The PatternItem import in this fragment probably still points at the old package and needs a look. The grid adapter uses category as an index into styleIconIds, so seeded categories must stay within that array. A test should check that the seeded rows have resourceType 1001, category equal to the loop index and openState 1. It should also check that the placeholder has resourceType -1 and sits only in the in-memory list.